The results module's KPI coverage in the certificates test is too thin. It only jumps straight to a KPI's details page through the router and checks that the KPI's name appears there. Nothing checks that the KPI tab on the results screen lists the user's KPIs, that tapping one opens its details, or that the details show the KPI's transactions. This is the path users actually take, so regressions in the tab, the list or the transactions would go unnoticed. The test should walk that path end to end and check the transactions.

Today `aKpisPageOpens` calls `openResults()` and waits for "Learning". It then calls `user.router.startKpiDetailsScreen(1)` directly. Finally it waits for `KpiDetailsPagerScreen` and the text "Sales plan". That proves only that the pager screen can be launched with an id. It skips the KPI tab and the list that feeds it, and it never looks at transaction content. The file's header comment describes G04 as "a KPI's page opens", which matches that narrow scope.

To reach the KPI tab through the UI, the results screen probably has to know the KPI module exists. So I load the configuration the way the app does. I get `ConfigurationManager` from the assembly and run `updateConfiguration(1)` and `updateModules()` inside `runBlocking`, since they are suspend calls. Then I look up the "kpi" support module's id and register a `KpiModuleDescription` for it in `SupportServicesStore`, as the app's support services would. After that I build `RouterScreens` over a `ResultsAndroidRouter` using the "results" module's id from the same configuration. I prefer this to reusing `openResults()` because it likely does not set up the KPI description. I also do not want to hard-code module ids the stub server already defines. The description must be registered before the screen is built, so the tab is present when it first renders.

The flow is: wait for "KPI", click it, wait for "Sales plan", and click it. Then wait for `KpiDetailsPagerScreen` and for "+20". After that I assert that "+50" is present and that some text ends with "Extra deal". I use `endsWith` because that row's text probably carries a prefix, such as a date, so exact equality would be fragile. The stub server has to serve a KPI list and transactions matching these strings, so its data probably needs a look or an addition. I also need imports for `KpiModuleDescription` and `runBlocking`.

The test should pin down four things: the tab appears once the KPI module is configured and described, the list shows the KPI by name, selecting it opens the pager, and the transactions render with their amounts and titles. I rename the test to `kpisAndTheirTransactionsShow` and update the header comment to match.